The barcode parsers for price-embedded and weight-embedded scale barcodes turn their stored PLU and weight lengths from strings into ints by boxing them into an Integer and then unboxing again. This happens repeatedly inside the offset arithmetic. It is noisy to read and does needless work. The conversions should produce a primitive int directly. The substring offsets, the "5" default PLU length and every parsed PLU, price and weight value must stay exactly as they are.

In PriceBarcodeParser, getPluCode and both branches of getTotalPrice compute their substring offsets with Integer.valueOf(this.pluLength).intValue(). WeightBarcodeParser does the same for pluLength and weightLength in its PLU, price and weight methods, sometimes several times in one expression. Each call allocates or looks up a boxed Integer only to unbox it at once. The behaviour is fine. The form is just roundabout. Integer.parseInt returns the primitive straight away. It parses the string with the same radix-10 rules, and it throws NumberFormatException on null or bad input, just as valueOf does. So the offsets, the failure cases and the result of DecimalUtil.multiply3 and multiply2 stay identical. I am not caching the parsed lengths in int fields. That would change the class's state and its reliance on getPluCode setting pluLength first, which is a larger change than this cleanup needs.

The Javadoc on getTotalPrice names Integer.valueOf as the call that throws when getPluCode has not run yet, so I update that wording to say parseInt. The ordering dependency itself stays, and a null pluLength still throws there. Both parser classes get the same treatment so they stay consistent. A test should confirm that with PLU length 5, getPluCode takes characters 2 to 7 and a price field of "00250" at 0.01 still gives 2.50. On the weight side, both scale modes should extract the same weight and price substrings as before.